The server's success code 200 is hard-coded at every response check across the app, and some page sizes are literal numbers too. Changing either means hunting down each copy. Keeping one source for these values lets every screen and the network layer stay consistent.

In FullTextActivity, getYangJiInfo fills the title and the RichText body only when bean.code equals the literal 200. Any other code, or fail(), leaves the views empty. The same literal sits in LinkServer, MainActivity, SearchActivity, the fragments and the list views. The literal 200 is also used for things that are not response codes, such as PermissionGen's addRequestCode in MainActivity. A blind search-and-replace would therefore be risky, and I have to touch only the response-code comparisons.

I'll point them all at a shared successCode in the existing utlis Config object. I'm not adding a helper per bean because the beans have no common type here. In this file I only import Config and swap the comparison, so the behaviour stays identical as long as successCode holds 200. A test should pin down that code 200 still populates tv_title and that any other code leaves it empty.